The usage screens do not pick up the user's saved session code. SessionCode is filled by looking up its own current value as the preference key, not the key the session code is saved under. Calls that depend on the session code can therefore fail or misbehave. The session code should be read from where it is saved.

In the setup block of BaseUsageActivity, accountNo and loginToken are read from shared preferences with keys from Constant.Companion, such as getDEFAULTACCOUNTNUMBER() and getLoginToken(). SessionCode is the exception. It calls loadPreferences(this.SessionCode), so the field's own current value is used as the key. That is probably null or empty at this point, or at best some leftover value. Either way it is not the key the session code was stored under, so the lookup almost certainly misses.

The fix is to follow the same pattern as the other reads and use Constant.Companion.getSessionCode() as the key. I still need to check that this getter exists and that the code that saves the session code uses the same key. No other lines in the block change. A test should save a known session code under that key, start the activity, and assert that SessionCode holds the saved value and not null or empty.